Other code that draws or queries a band cannot ask it where the crossing axis meets it, what value the cell at a given index carries, or whether the band is selected. It has to repeat that logic itself. BandMetrics should answer these questions directly, so every caller agrees with the labels fillFormat produces.

BandMetrics already holds everything needed: the crossesAtMin and crossesAtMax flags, autoZero, crossValue, minimum and maximum, the minAuto and maxAuto flags, stepOf(), and a selection flag set through setSelected. There is a getter for crossValue, but nothing combines these fields into the value at the band's head. There is also no way to read FLAG_SELECTED back. So callers probably rebuild the precedence rules themselves, and they can drift from what fillFormat prints.

I'm adding a header accessor with a fixed precedence. Crossing at the minimum wins, then crossing at the maximum. Otherwise the result is zero when autoZero is set, or crossValue when it is not. I'm also adding a per-index entry accessor that uses a unit step when both bounds are automatic and stepOf() otherwise. That matches fillFormat's labelling rather than inventing a separate formula. isSelected mirrors setSelected through has(FLAG_SELECTED).

Tests should cover each branch of the header precedence, including both crossing flags being set (min wins). They should also check that the entry at an index matches the fillFormat label when both bounds are automatic and when they are not. Callers elsewhere still need a look so they switch to these accessors.